The loading screen code in MainCanvas is hard to follow because the MenuScene fields it uses have names that don't match what they do. "finished" is really a request to redraw the full loading screen. "gameSpeed" is really the index of the tip message shown while loading. "infoButton", "backgroundImage" and "buttonImage" are really the running animation, the progress bar image and the bar's end cap. These names mislead anyone touching the loading screen or menu. I want these fields renamed to describe their real purpose, with no change in behaviour.

While the loading screen is drawn, MainCanvas clears one region of the screen, either the full 240×320 area or a 120-pixel strip starting at y=200. The choice depends on `progress` and `config.finished`. When progress is zero or `finished` is set, it clears the flag, rebuilds the save header from `GameData.sceneKeys` and lays out the message `GameData.messages[config.gameSpeed]`. After that it draws the progress indicator. An animation (`infoButton`) is placed at its X plus the progress value and advanced each frame, with the percentage text drawn under it. An image (`backgroundImage`) is clipped to a width that grows with progress. A second image (`buttonImage`) is drawn at the right end of the filled part. `finished` is also set to true from MenuScene.hide() and from the start path in MainCanvas before `running` is set.

None of these names match what they do. `finished` never means something completed. Every place that sets it is asking for a full repaint of the loading screen, and the painting code consumes it and resets it. `gameSpeed` is only used here to index the messages table, so it selects which tip text appears. `infoButton` is the little runner that moves along the bar. `backgroundImage` is the bar fill loaded from 56.png. `buttonImage` is the end piece loaded from 63.png, which is also used to offset the runner's starting X in MenuScene. I'll name them `redrawRequested`, `tipIndex`, `loadingRunner`, `loadingBar` and `loadingBarEnd`.

I'm renaming the fields rather than adding comments, because comments wouldn't fix misleading names at each use site. I'm also not moving the loading-screen state out of MenuScene. That would be a structural change, and all I want here is clarity with identical behaviour. The fields are public, so every reference has to change at the same time: the declarations, hide(), the one-time resource block guarded by `loadingBar == null` along with its comment, and all the uses in MainCanvas. Other places probably also read or write `gameSpeed` or `finished`, for example wherever the tip index is advanced or randomized. A project-wide search still needs doing so nothing is left pointing at the old names.

The conditions don't change. The partial-clear branch still runs only when progress is nonzero and no redraw was requested. The full branch still clears the flag before rebuilding the text. The clip and draw calls keep the same offsets: +6 for the bar, -25/-20 for the runner, +15 for the percentage text. The `tipIndex` default stays at 1.

There's no logic to test, so checking is mostly about compiling cleanly and seeing that the loading screen looks the same. A test or manual check should confirm three things. After hide() or starting a load, the whole screen is cleared and the tip text and header are drawn once. Later frames only repaint the lower strip. The bar fill width and runner position follow progress exactly as before.